When conf/config.xml omits one of the work-folder settings, the matching folder path in Constants ends up null. Code that later builds paths from it then breaks. A missing folder entry should fall back to the folder the shipped config uses, so the client still works with a partial config.

Right now the static block in Constants reads conf/config.xml and walks the root's child elements, assigning a field only when it finds a matching element name. Fields with no element stay at their declared value. For dir_file, dir_torrent and dir_movie_root that value is null, so a config that leaves one out gives a null directory. File code that joins that string with a file name would then produce "null..." paths or fail. The simplest fix that fits this loop is to declare the three folder fields with the shipped defaults, "cd2file", "cd2torrent" and "movie". A matching element still overwrites them, and missing ones keep a usable value.

I am not adding an else branch or a post-loop null check, because initializers keep it to one place. Server settings such as webserver_host stay null when absent, on purpose, since there is no sensible default host. I'll update the comment to spell out that split. The defaults should match what conf/config.xml ships with, which still needs a look. A test should load a config without the folder elements and assert the three fields equal those defaults, and it should also check that a present element still overrides its default.